The calculator activity is hard to read because several names do not say what they hold. The horizontal scroll view that wraps the display is a one-letter field. The list of tokens built in getResult is named "one", which also clashes with the "one" digit button field. The operand and result variables in the multiply/divide and add/subtract helpers have unclear names. I want these renamed to descriptive names so the expression-evaluation code is easier to follow and maintain. Behaviour, animations and layout ids must not change.

This is a pure rename across one activity class. The field `s` holds the HorizontalScrollView found by R.id.scrollView. It is used in the fade-in and fade-out animations, in the instant-reset branch that sets alpha back to 1, and in the display update, which posts a delayed fullScroll(View.FOCUS_RIGHT) after 100 ms. A single letter tells a reader nothing, so I'll name the field `scrollView` to match the layout id. I'm leaving the id itself alone so the layout XML needs no change.

In getResult the local ArrayList<CharSequence> is called `one`. The class also has a TextView field `one` for the digit button. Right now the local shadows the field inside getResult. That works, but it is confusing, because `one.add(...)` looks like it touches the button. I'll rename the local to `terms`. It is passed to high_func, fix_symbols, mid_func and low_func, checked with contains(",") and contains("."), and concatenated into the result string. Every one of those uses has to move together. The comment that says the token "is added as a string to one" needs updating too. After the rename, `one` inside the class always means the button, and the button's setAlpha and animate calls stay exactly as they are.

The mul/div helper, which takes `in`, and the add/sub helper each declare `strl_bu_1` and `strl_bu_2` for the left and right operands, plus a CharSequence `up_down` for the formatted result. In the mul/div helper, `strl_bu_1` is collected backwards from the operator. Collection stops before a "+" and includes a leading "-" before stopping. `strl_bu_2` is collected forwards. In the add/sub helper, the first operand is everything before the operator and the second runs up to the next "+" or "-". `up_down` is the String.format("%.14f") result with trailing zeros and a trailing separator stripped off, then spliced back into `in` character by character. I'll use `first_num`, `second_num` and `cal_text`. Those say what each value is without the reader having to trace the loops.

The rename has to be applied everywhere in each method. That includes the division-by-zero check on second_num, both parseDouble arithmetic branches, the zero-stripping loop, the subSequence call, and the re-insert loop. It also includes the final condition that adds a "+" when startHere is not 0, first_num starts with "-", and cal_out is at least 0. Missing one occurrence would fail to compile, since the old names simply would not exist, except `one`, which would resolve to the TextView field, and a TextView does not fit those list uses. The compiler is my safety net for completeness here.

One risk is a new name colliding with something already in scope. I'll check that the class has no existing field named `scrollView`, `terms`, `first_num`, `second_num` or `cal_text`, so nothing gets silently shadowed. Each pair of variables is declared inside its own do-while body in separate methods, so reusing the same names in both helpers is fine. I'm deliberately not refactoring the logic or merging the two near-identical zero-stripping blocks. Mixing a behavioural change into a rename would make the rename harder to verify.

Testing should confirm nothing changed. Evaluations like "5-2x3", "2x3", division by zero, mismatched brackets and decimal input with commas should give the same results and ERROR codes as before. The fade-in, fade-out and instant-reset paths should still animate the scroll view, and the display should still scroll to the right end after input. Because only identifiers change, a build plus these existing behaviours pinned in unit tests of getResult should be enough.